Several SQL tree checks compare node types against bare integers such as 301019 and 301022. Readers can't tell which node a number means, and a wrong digit goes unnoticed. These checks should name the SQL node types they mean, with behaviour left exactly as it is.

In RQPSql the lookup for the query child takes child 0. If that child has type 301019, the sort, it steps down one level. If the node it then reaches has type 301022, the WITH, it returns the first RQPQUERY child. Otherwise it returns null. The logic is fine, but the magic numbers hide intent. Other transformations repeat the same literals for distinct, top, project, product and literal, as well as in mTypes arrays and createNode calls.

The RQP side already compares against RQPNodeTypeEnum constants. So the consistent fix is to import SQLNodeTypeEnum and use SQLSORT and SQLWITH. I won't add local constants per class, because that would scatter the mapping again. The one thing to verify is that each enum constant holds exactly the old integer (SQLSORT 301019, SQLWITH 301022, and so on), so that no rule changes which nodes it fires on. Comments that still cite raw numbers may be worth a later look. A test should pin that a sort-wrapped WITH and a bare WITH both still yield the RQPQUERY child, and that other shapes yield null.